The Robolectric tests still wrap every findViewById call in an explicit cast to RecyclerView, ListView, ViewGroup, TabLayout or LinearLayout. Those casts are redundant, clutter the assertions and trigger IDE warnings. The test code should read cleanly, with behaviour unchanged.

findViewById on Activity and View is generic and returns T extends View, so the target type is inferred from the assignment. The explicit casts such as (RecyclerView) host.findViewById(R.id.play_by_play_activity_list) are therefore redundant and the IDE flags them. In this fragment test the only one is the RecyclerView lookup. The same pattern appears in the activity, onboarding, home and game-stats tests, and I'm dropping the casts there too. A suppression annotation would only hide the warnings, so removing the casts is better. If the view's actual type were wrong, the failure would still be a ClassCastException at the assignment, now from the inferred cast. Behaviour stays the same.

The casts inside chained expressions stay, for example ((TextView) stats.getChildAt(1).findViewById(...)).getText(). With no assignment target there is nothing to infer from, so those casts are still needed. No new test is needed. The existing tests must still compile and pass, and that is the whole check.